The tagged predicate resolves its command extensions (add-sticker and audio-item-select) through a different proto base helper from the one the rest of the message classes now share. It should use the common lite-message helper so the predicate compiles and behaves consistently with the other proto types moving onto that base, without changing which commands it accepts.

Today, in `TaggedPredicate`, cases 0 and 2 call `BaseProtoMessage.checkIsLite` on the generated add-sticker and audio-select extension descriptors. Case 0 then verifies the extension and reports whether the message's extension set has that descriptor. Case 2 verifies the audio extension before its combined check with `ShortsEndpointUtils`. Around this class, message and builder types are being moved onto `ProtoLite`: fields are retyped to `ProtoLite`, lists, and concrete message types, and builders and extensions now extend the shared proto classes. Routing `checkIsLite` through `BaseProtoMessage` probably no longer fits that hierarchy, so I am calling `ProtoLite.checkIsLite` directly. That keeps one source for the lite check. The other option, keeping a forwarding method on `BaseProtoMessage`, would leave two paths to the same helper.

Only the class that owns the static call changes. The casts, the `verifyExtension` calls and the `hasField` lookup on `extension.descriptor` stay the same. I still need to check that `ProtoLite.checkIsLite` returns a `ProtoExtension` with a usable `descriptor`, and whether any other callers still use the `BaseProtoMessage` form. A test should pin down the outcomes. Case 0 should return true for a command carrying the add-sticker extension and false for one without it. Case 2 should keep its behaviour for commands with and without the audio-select extension.